In the sprite-loading loop of GameScreen, the local that holds the shared zero-size PieceSprite is called `dummy`. The name hides what it actually is: the first empty sprite that every later empty sprite reuses. I'd like it renamed so the loop reads as it behaves. Behaviour must not change.

The loop reads `spriteCount` sprites. Whenever `spr.getSize()` is 0, the first such sprite is kept, and each later zero-size one is replaced by that kept instance before it goes into `PieceSprite.sprites[i]`. The comment above already describes this. The variable name `dummy` suggests a placeholder or a fake object, which misleads anyone wondering why a slot's `index` can differ from its position. Calling it `firstEmpty` makes the name agree with the comment and the logic.

This is a pure local rename. It touches the declaration, the null check, the assignment and the substitution, and nothing else in the method or any other file. The sharing semantics stay exactly the same: slots after the first empty one still hold an object whose index is the first one's. An existing or new test would still pin that down, but since behaviour is unchanged, a successful compile is the main check.